The ovulation tip module has small readability problems: a day length written as a bare millisecond calculation and a local variable that exists only to be returned. Part of a wider tidy-up of naming and magic numbers, the aim is clearer code that reads consistently with the rest of the project. Alarm and result behaviour must not change.

In OvulationTipModule, getOvulationTestResultList stores the result of BodyStatusManager.getInstance().getOneDayOvulationResult(familyMemberId, System.currentTimeMillis()) in ovulationTestResultList and then returns it. I can return the call directly without changing anything. In the alarm setup, tomorrowStartTimeInMillis is todayStartTimeInMillis plus the literal 24 * 60 * 60 * 1000. I'd rather use the day-in-milliseconds constant on TimeUtil, the same class that already supplies getDateBeginTimeInMillis. That keeps the time arithmetic in one place, much as another screen now uses a seconds-per-day constant. I still need to confirm that TimeUtil.DAY_MILLS is a long, or at least holds exactly 86,400,000, so the sum doesn't change.

The value stays a fixed 24 hours, so the existing comment about daylight-saving days remains accurate. Fixing that edge case is a separate matter and outside this tidy-up. cancelAllAlarm still gets the same two start times. A test should check that tomorrow's start equals today's start plus 86,400,000 ms, and that the result list is passed through unchanged.